On the comment screen, when the network works but the server returns no comments and the list is empty, nothing happens: the spinner keeps going and the user gets no message. The user should be told there are no comments, and refresh and load-more should stop.

In the message handler, the branch for "connected but no result" only acts when mData is not empty. In that case it shows "评论加载完成", stops load-more and refresh, and turns off pull-to-load. When mData is empty, meaning a post with no comments at all, the branch does nothing. So stopRefresh and stopLoadMore are never called, the XListView header or footer probably stays in its loading state, and the user sees no explanation.

I'm dropping the emptiness guard and doing the same cleanup in both cases. Only the toast text depends on mData.isEmpty(): "暂无评论" for an empty list and "评论加载完成" otherwise. A separate empty-state view might be nicer, but a toast matches what this branch already does. Load-more stays disabled until a successful refresh re-enables it. The msg.what == 1 path is probably where that happens, which is worth confirming. A test should cover two cases. First, an empty result on a fresh load shows "暂无评论" and stops both indicators. Second, an empty result after existing pages still shows "评论加载完成".